The invite-friends contract names its view interface View2, which is an unclear name with no matching "View". The presenter's field and constructor and the activity all depend on it. The view interface should carry a plain name that fits the contract's Presenter naming, so the contract reads naturally.

Right now InviteFriendsContract declares its view side as View2, which extends ItemListener<Presenter, String>. InviteFriendsPresenter stores it in a field of that type and takes it in its constructor. InviteFriendsActivity implements it. The "2" suffix is unclear, and it sits oddly beside the contract's Presenter interface. I am renaming the interface to View, which matches the Presenter naming. I am keeping the interface and not folding its role into ItemListener directly, because the contract pattern expects a named View type.

This is a pure rename, so behaviour stays the same. The presenter's field and constructor parameter change type name only, and the activity's implements clause changes with them. I still need to search the project for any other references to View2, such as other implementers or casts, so that none are missed. Inside the contract and its implementers, an unqualified View could clash with android.view.View. The presenter and activity use the qualified InviteFriendsContract.View, which avoids that. There is no new logic to test, so a successful compile is the main check.